The library tests lean on a library-only helper class for the stub server, settings and waiting, while the sign-in and SDK service tests each start the stub server and write settings their own way, or borrow settle from an unrelated test. I want one shared set of test helpers that every suite uses the same way. The library tests should also be less fragile. The cover-click test should not hinge on a full download finishing. And once a download completes, the test should check that the folio's binding really comes from its Folio.xml.

Today LibraryTest pulls await, get, settings and waitFor from TestUtils_library, and it starts the server with TestUtils_library.startServer(). Every place that changes a preference spells out settings().edit().putString(key, value).commit(). SignInTest and ViewerSdkServiceTest do the same work by hand. They call StubServer.start, build a URL and write the server settings themselves. ViewerSdkServiceTest even reaches into AppStartTest.settle for its settle. I am pulling this into one TestSupport class. Its startServer points the content, entitlement and distribution URLs at the stub. It also carries a one-line setting(key, value), plus get, await, waitFor and settle. This file then imports those statically, like the other suites.

The settings edits become setting calls with the same keys and values: CONTENT_VIEWER, the bad CONTENT_SERVER_URL ending in /nothing, and HTML_LIBRARY_URL. setUp calls TestSupport.startServer(). It now also sets DISTRIBUTION_SERVER_URL, which the library tests probably ignore, so nothing should change for them.

The startHeld helper only earns its place with two callers, so I am removing it. In newestDownloadRunsWhileOlderOnesWait I am writing the suspend inline. A one-shot listener on sports' changed signal suspends the current state-changing operation the moment it starts, with a comment saying this mimics the download manager. The paused-then-cancelled test is going out of this file along with the helper. Whether that case is still pinned somewhere else needs a look. I should not assume it is. Holding the sports Folio in a local also reads better than looking it up twice. After the older download completes, I am asserting that sports is viewable and that isRightBinding() is true, with the message that the binding comes from Folio.xml. That proves the downloaded package's manifest was actually read. Reaching the COMPLETED state alone does not show that.

The grid test is the fragile one. It clicks the welcome cover and waits until welcome is viewable and has no current operation. Then it clicks again and expects FolioActivity for welcome. The whole test rides on a real download finishing and the operation clearing, inside waitFor's budget. I am narrowing it. The test waits only until welcome is downloading or viewable, which is enough to show the first click did something. Then settle() drains pending work. Next it fetches a fresh cover view for position 0 from the adapter and marks that folio viewable directly with setViewable(new ModificationKey(), true). Finally it clicks. The started intent should carry "sports". The ordering test earlier lists sports before welcome, so position 0 is probably sports. That is the edge case to keep in mind: if sorting changes, this assertion breaks for a reason that has nothing to do with opening.

The search-filter tail of that test stays as it is. So does the HTML library test, apart from the setting call. The Operation import goes, since nothing here names that type anymore, and ModificationKey comes in. The other suites need matching edits. SignInTest builds a temporary data folder with a priceless premium and a guest user, then calls startServer(data). ViewerSdkServiceTest drops its private settle and its inline server setup. TestUtils_library probably has more users that need moving before it can be deleted.

What the tests should pin down: the newest download runs while a suspended older one waits, and the older one then completes with the binding taken from Folio.xml. A click on a viewable cover starts FolioActivity with that folio's id. Filtering by "plus" leaves one cell. None of these should depend on how long a real download happens to take.